The football standings adapter, along with several sibling adapters and the match header, is full of unexplained numbers. There is the sport id 1, the ranking types 1000, 1010, 1020 and 1030, the favourite types 1100 for a team and 1102 for a championship, and the button id 1601. The meaning of each lives only in comments or in someone's memory, and the same values are copied across files. A mistyped or mismatched value would go unnoticed. The values should come from one shared, named place so the code reads plainly and stays consistent, with no change in behaviour.

In ListeClassementFootAdapter the constructor sets idSport to the literal 1, and a comment notes that every subscription call and stored favourite uses this fixed id. The child view picks its points, goal difference and win/draw/loss figures by comparing getTypeClassement() against 1000, 1010, 1020 and 1030. A comment maps these to overall, home, away and form. When a team is starred it calls addFavoris with Integer.toString(1100). When a championship group is starred it passes Integer.toString(1102). None of these numbers says what it means at the point of use. The same 1 and 1102 also show up in ListeCalendrierFootAdapter, ListePronoMatchFootAdapter, ListeMatchFootFavorisAdapter, ListeMatchDirectAdapter and ListeMatchAdapter. HeaderFicheMatch uses 1100 for teams and 1601 as the favourite button's view id.

The root issue is duplication without names. Each adapter repeats the favourite-type codes that the favourites helper and the notification code have to agree on. If one copy drifts, say a 1101 typed by accident, favourites get stored under a type nothing reads back, and nothing flags it. I want these values in the helper package next to ImageDownloader, as a Constants holder with small nested groups. SportID.FOOTBALL covers the sport. Classement general, domicile, visiteur and forme cover the four rankings. TypeFavoris equipe and championnat cover the favourite types, and Bouton.Favoris covers the view id. Every file can then import one class. I considered an enum, but the values feed straight into Integer.toString, into int comparisons against getTypeClassement(), and into setId. Plain int constants fit those uses without conversions. A per-adapter private constant would only move the duplication around, so that is out too.

The key edge case is numeric identity. Each constant must hold exactly the literal it replaces, meaning 1, 1000, 1010, 1020, 1030, 1100, 1102 and 1601. Otherwise favourites already stored and the server-side notification types would stop matching. The ranking comparisons stay in the same if/else-if order. The home and away branches keep deriving j from g + n + p, and the form branch keeps using the overall points with the D-suffixed counters. Only the operands of the comparisons change. I leave the existing comments in place, since they still describe the behaviour.

Beyond this adapter, I update the other list adapters and HeaderFicheMatch listed above, each gaining the Constants import. ListeMatchAdapter and HeaderFicheMatch pass sport.id rather than idSport, so their sport id is left as is. I should still search the rest of the project for stray 1102, 1100 and 1000-series literals, especially wherever favourites are read back or the ranking type is chosen. Any place that defines the ranking type with its own numbers should probably use the same constants, so both sides stay tied together.

A test should pin the constant values themselves: SportID.FOOTBALL equals 1, the four Classement values equal 1000 through 1030 in steps of 10, TypeFavoris.equipe equals 1100, championnat equals 1102, and Bouton.Favoris equals 1601. A behavioural check for the standings adapter should feed an Equipe with known counters and confirm that each ranking type still produces the same points, diff and j as before. For example, the home view with 5, 2 and 1 should still show 8 played.